The cart payment screen has several faults. It crashes when the order request returns a response with an empty body. It crashes on destroy if its view was never created. After returning to the screen, the payment button can keep saying "pay from your account balance" even though the balance no longer covers the total. Each time the screen resumes, balance updates seem to pile up and fire more than once. Payment should fail cleanly, never crash, and always show the button label that matches the current balance.

The order callback checks only that `response` is non-null and then calls `response.body()!!`. A response with no body passes that check and throws. The dialog is already dismissed before the check, so checking the body as well (`response?.body() != null`) is enough here. It keeps the non-null path as it is and drops the empty-body case into the existing else handling, which I should confirm is reasonable for that case. In `onDestroy`, `SVK_payment` is a lateinit that only `onViewCreated` assigns. If the fragment is destroyed without its view ever being created, touching it throws. An `isInitialized` guard around the three indicator calls fixes this without moving the reset logic elsewhere.

The label bug is in the balance observer. When `cashPrice >= totalPrice` it sets `txt_payment_btn` to the balance text, but nothing ever sets it back. Once the balance drops below the total, the button keeps the wrong label. I don't want to hard-code the bank-payment wording in Kotlin, because the layout already defines it. So I'll capture `txt_payment_btn.text` right after `findViewById` in `onViewCreated` and restore that value in a new else branch.

`onResume` calls `getCashData()` on every resume. That function probably registers a new observer on `viewModel.cashData` against `viewLifecycleOwner` each time. Going in and out of the screen would then stack observers, so spinner toggling, title formatting and label changes would all run several times for each update. The simplest fix is to call `removeObservers(viewLifecycleOwner)` right before `getCashData()`. The view lifecycle owner exists by `onResume`. I still need to check that nothing else observes `cashData` with that owner, because this call would remove it too. A test should cover four things: a null-body response must not crash, and destroying the fragment before its view exists must not crash. Dropping from a sufficient to an insufficient balance must bring back the original label. Several resumes must leave the observer running exactly once per emission.